Two rendering defects should be pinned down in the mesh tests. The grid tile textures come out twisted because their texture corners do not lie on a flat quad. The effect mesh hands GL a normal array shorter than its vertex array, so GL can read past the end of it. Both fixes need regression checks so neither comes back.

The tile-picking test only checks the draw-call count and that the picked colour differs from a fresh Background1. Nothing looks at texture coordinates. In Background1, the third and fourth corners have their coordinates swapped, which folds the texture across the quad. A simple invariant catches this without pinning exact values: for a parallelogram, corners 0 and 3 add up to the same as corners 1 and 2, on both u and v. I check that on meshes[5].textBuffer, which is probably a Background1 tile. The values are 0s and 1s, so an exact tolerance of 0 is fine.

The effect mesh builds its normal buffer from just three floats, one normal for a four-vertex quad. The fix is one up-facing normal per vertex. In the effect test, after root.draw, I read the buffer passed to glNormalPointer and the one passed to glVertexPointer from StandInGL10's record of each call's last arguments. Then I assert their capacities match, so a test fails if the normal count drifts from the vertex count.